The activity_offline_volumes layout is bound through a class named ToolbarListBindingImpl. That name does not match the layout, and it sits right next to the unrelated ToolbarListBinding. This makes the binding hard to find and easy to confuse. The binding for this layout should carry a name that matches the layout, and the behaviour should stay the same.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYOFFLINEVOLUMES case checks for the "layout/activity_offline_volumes_0" tag and builds a ToolbarListBindingImpl. Everywhere else, an implementation class is named after its layout. This one looks like it belongs to the toolbar_list layout and to the ToolbarListBinding imported just above it. I am renaming the class to ActivityOfflineVolumesBindingImpl. It keeps its ActivityRecyclerBinding superclass, both constructors and the toolbar include handling. Only the name changes.

In this mapper I need to swap the import and the constructor call in that one case. The IllegalArgumentException for a bad tag stays as it is. I keep the ToolbarListBinding import, because the rename does not touch that type. Other places may still reference ToolbarListBindingImpl, so I still need to search the project for any that remain. A test should inflate activity_offline_volumes through the mapper and check that it returns an ActivityOfflineVolumesBindingImpl with the toolbar bound. It should also check that a wrong tag still throws.